A pending invite row in the pending invites list still shows the "remove account" control that ordinary account rows have. An invite is not an account yet, so that control should not appear on it. The row itself should still open the invite when tapped.

The pending invites test waits for the list to hold one row, checks that the row's email_text mentions "Globex", then clicks the row and idles the main looper. The row carries a remove_account view, which probably means invites reuse the account row layout and view holder. Nothing in the test checks that view, so the stray control on invite rows has gone unnoticed. The fix is probably in how the adapter binds invite rows: it should hide remove_account only for invites, leaving the shared layout and the account rows alone. That binding code still needs a look.

In the test, I assert right after the existing text check that remove_account is not visible, using androidx.core's isVisible together with assertFalse. That fails only if the view is VISIBLE, so either GONE or INVISIBLE passes. The click that follows stays in place, which shows that hiding the button does not stop the row from opening the invite.